The till-marry membership package screen shows a "Loading..." dialog while plans load. If the user leaves the screen before the plans request finishes, dismissing that dialog can fail or leave it behind. It should close cleanly on success or error, whatever the screen state.

Right now the fragment creates a local final ProgressDialog, shows it, copies it into the pDialog field, and both the success and error listeners of the JsonArrayRequest call dismiss() on the local copy. On success that dismiss runs before the getActivity() null check. So when the response arrives after the fragment is detached or the dialog's window is gone, it calls dismiss() with no guard. The fragment also ends up with two references to the same dialog.

I'll drop the local variable, assign the dialog straight to the pDialog field, and have both callbacks call hidePDialog() instead of dismissing directly. That puts all closing of the dialog in one place. I still need to check that hidePDialog only dismisses a non-null, showing dialog and clears the field. A test should complete the request after the fragment is detached, for both success and error, and expect no crash and no dialog left on screen.